The "Outside your bubble" discover mode picks one random country that is neither pinned nor heard, then shows only stations not seen before. Once that country's stations have all been shown, pressing "Play again" can land on the same exhausted country and report "No stations found", even though other unvisited countries still have fresh stations. Each round should keep offering unseen stations from some outside country until truly none remain anywhere.

Right now the bubble branch in PageJobs builds the outside list, takes `.random()` of it (falling back to all countries when it is empty), and searches that one country with a limit of 60. The caller then filters by `history` and takes DISCOVER_SIZE. So if the random pick has already been fully shown, the round comes back empty while other countries would have had fresh stations. Retrying in a loop until something turns up risks running forever. I'd rather shuffle the candidate list and walk it once, stopping at the first country whose results include any id not in `history`. That keeps the one-country-per-round behaviour, stays random, and ends in the empty result only when every candidate is used up. If nothing qualifies, the last search is returned and the filter drops it all, giving "No stations found" as before.

The current test only checks that one round shows a single country outside DE and CH. I'll make it exhaust the bubble. I'll load every directory station, keep the non-DE/CH names, and remove those already shown on the taste screen. A new helper collects station names, taking the line above each " · " subtitle. Then I click "Play again" until "No stations found". Each round must be non-empty, come from one country, and list only names still remaining. At the end nothing should be left, which proves no fresh station is skipped.